The bonus stars that appear for timely play are hard to follow in the main stage code. Their state fields are called "alpha", "startX", "endX" and "endY", but they actually hold a rotation angle, a position, a growing scale and a target scale. The two arrays and their shared counter are named as if they held falling notes, and the star sprite is named as if it were an arrow button. Please rename these so each name says what it holds and what gets drawn. Gameplay, star awarding and saved best-star counts must behave exactly as they do now.

This concerns the bonus effect in the main stage. In the press handler, every 100 presses with at least 90 on time spawn an entry, provided the count is under 32. The end-of-song scoring spawns one too when notesOnTime reaches 90% of notesPlayed. Each spawn fills one slot in activeNotes and one in effectsB at the same index, then bumps activeNoteCount. The effectsB point is moved 860 to the right and flipped vertically when it lies on or past the line from (0, 720) to (420, 0). The update loop grows endX by delta_t * .001 until it reaches endY. The draw helpers then pass startX, y, endX and alpha to drawSpriteCentered with arrowButtons[0]. The result screen uses arrowButtons[0] and [1] as filled and empty rating marks. It compares cursorDepth against activeNoteCount, and yellowStars stores the best activeNoteCount per song.

So the names mislead. The thing is a star, and the count is a star count, which is why it feeds yellowStars. "alpha" goes into the argument slot that probably means rotation, since it is drawn from 0..359. "endX" is the current scale and "endY" is the scale it grows toward. "startX" is just x. "effectsB" is the second set of stars, the ones placed near the left edge or mirrored to the right. "arrowButtons" is the star sprite in its lit and unlit forms. Because of these names, anyone reading the update loop sees an x compared to a y, which makes no sense.

I'll rename in place. The fields become angle, scale, fullScale and x, with y kept. The arrays become stars and sideStars, the counter becomes starCount, and the textures become starSprites. The draw helpers become drawStars and drawSideStars. I considered splitting EffectState into two classes, or merging the paired arrays into one array of pairs, since the code always writes both at one index. But both sets share exactly the same fields and update rule, so one class stays right. Restructuring the arrays would also touch the spawn, update and reset logic, and this task should stay behavior-neutral. I'll rewrite the comments that mention the old names, including the ranges comment and the note about both arrays having 32 slots.

Nothing about the numbers changes. The cap at 32 stays, as do the random ranges for x, y, angle and fullScale, the 860 shift and 720 flip, and the 0.001 growth with its clamp. The reset that zeroes the counter together with notesOnTime and notesPlayed stays, and so do the 500 ms reveal step and the yellowStars comparison. The risky part is missing a reference. The counter appears in the spawn code, the update loop, the reveal condition, the reset and the save logic. The sprite appears in the upload, the allocation loop and all three rating-row branches. These fields are package-visible, so other classes in the package might reference them, and that still needs a search before I finish.

There are three call sites for the draw helpers: two for drawStars and one for drawSideStars in the stage that draws the button glows. I'll keep each call where it is, so the layering stays the same. Stars still draw between the background stripes and the staff sprite.

No behavior should move, so a test should pin down the current outcomes under the new names. After 100 presses with 90 on time, one star pair exists, and with 89 on time none does. Both counters reset either way. Spawning stops at 32. The scale rises by delta_t * 0.001 and clamps exactly at fullScale. A side star at x 300, y 400 ends up at (1160, 320). The per-song best count only rises when the new count is higher.